Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments to decode them, and this is easy to get wrong. The same calls should read as VISIBLE or GONE without changing any behavior.

In TopicInfoCallback the VIP banner gets 0 when topicInfo.vipFlag is 1 and 8 otherwise, and a comment explains that these mean VISIBLE and GONE. The same pattern appears in many other places: adapters, view holders, dialogs, listeners and activities. Most have a comment doing the job a named constant should do. The values are right. They are just opaque. Swapping in View.VISIBLE and View.GONE keeps the exact integers, so the behavior stays the same. I'm not adding a helper method, because the framework constants already say what's meant and every call site stays a direct setVisibility call.

This file doesn't import android.view.View yet, so I need to add that import. Other files that lack it need it too. The conditions and branch order must stay untouched, including inverted ones like hideCancel ? GONE : VISIBLE. No test should show any difference. A check that the banner is visible only when vipFlag equals 1 would confirm that.